This Tinker application-like class calls Kotlin runtime helpers through short, unclear names: parameter checks, expression-value checks, uninitialized-property errors and the companion's constructor marker type. Those names do not match the public Kotlin runtime the project builds against, so the class cannot be read or compiled cleanly alongside the launcher fragments and the topic feed code. It should use the standard Kotlin runtime helpers under their usual names, with the same runtime behaviour for every lifecycle callback, so it builds and reads like the rest of the project.

Right now the class imports `kotlin.g.b.g` and `kotlin.g.b.k` and uses them everywhere. It calls `k.f` on constructor and method parameters (`application`, `tinkerResultIntent`, `config`). It calls `k.e` on the value returned by `getApplication()` in the attach path. Every lifecycle method calls `k.hj` with the field name when `wrapper` or `baseContext` is null. The companion's secondary constructor takes a `g`. What these short names stand for is unclear, and they do not resolve against the public Kotlin runtime. That is the problem: the class depends on helper classes the build has no reason to provide.

The fix is to point every call at the matching helper in `kotlin.jvm.internal`. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k.hj` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g` becomes `DefaultConstructorMarker`. I could instead delete the null checks and use plain Java null handling. But that would change which exceptions come out and what their messages say, and the other classes getting the same treatment keep their checks. So I keep each call in place, with the same string argument, and only change the target. The match is by argument shape and by where the call sits. I'm fairly confident in each pairing, but it still needs a look.

Behaviour must not move. In the attach path, a null `context` still falls back to the application, now after `checkNotNullExpressionValue` on it. The lifecycle wrapper still receives the original `base`, not the fallback, as the comment says. `wrapper` is assigned right before its null check there, so that check can never fire. I leave it, because removing it is outside this rename. In `onTerminate`, both `wrapper` and `baseContext` are checked before `VideoContext.onTerminate(context)`. The uninitialized-property throw is probably meant to end the method. The Java code still falls through to the call, which the compiler accepts, and that stays as it is. The `super` calls in `onLowMemory`, `onTerminate`, `onTrimMemory` and `onConfigurationChanged` stay in their current positions.

Other code has to move with this class. The launcher fragments (`WhatsNewTopicFragment`, `WhatsNewProfileFragment`, `WhatsNewSearchFragment`, `WhatsNewPostFragment`) change the same way. Their companions take the marker type and are built with a cast null, and their `onCreateView` checks on the inflater and root view switch to the same helpers. `TopicFeedCgi` gets the same import swap and also replaces `androidx.lifecycle.o` with `MutableLiveData`. Other files probably carry the old imports too. I'll search the project for any remaining `kotlin.g.b` reference so nothing is left pointing at the old names. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Edge cases sit mostly in the throw paths. With a null `application` or `tinkerResultIntent`, the constructor should still fail, now with the parameter name in the message. A null `config` in `onConfigurationChanged` should fail before `super` is called. If `onCreate`, `onLowMemory`, `onTrimMemory` or `onConfigurationChanged` runs before the base context is attached, it should report `wrapper` as the uninitialized property rather than failing somewhere later.

A test should construct the class with a real application and a non-null intent, and check that it succeeds. It should then check that a null for either argument throws and that the message names the argument. It should call `onCreate` before attach and expect the uninitialized-property exception mentioning `wrapper`. It should attach with a null base and check that `baseContext` becomes the application while the wrapper receives null. Finally it should run the full sequence of create, trim memory, configuration change and terminate without an exception. A build of the module is the main guard that no old reference remains.